The live TV guide screen cannot load a channel's programmes grouped by day. The day-grouping loader asks the local store for a lookup by channel id that the store does not offer. The screen also cannot hand this loader around as a plain suspend function. Viewers need the guide to list each day's programmes for the selected channel.

Today `EpgGroupLoader` injects an `EpgResolver`, calls `epgsForChannel(path.channelId)` on its `localRepository`, and groups the result by midnight of each programme's begin date in `timeZone`'s zone. The local source interface only offers `findByChannels`, keyed by `Channel` objects, so I am declaring `findByChannelId(channelId: Long)` there and calling it. I prefer that to fetching the `Channel` first and going through `findByChannels`, since the path already carries the id. The store keeps programmes under the channel's guide name, so a channel without one probably yields an empty list, and therefore an empty map. Whoever implements the store method still needs to confirm that.

I also make the class implement `suspend () -> Map<LocalDateTime, List<Epg>>` and mark `invoke` as `override`. That way the fragment can use it wherever a suspend lambda is expected, for example through its type alias. The day key computation needs the `zoneId` and `dateTime` helpers from utils, so I import them. A test should pin down three things: programmes on either side of local midnight get different keys, programmes from the same local day share one key, and a channel with no programmes gives an empty map.